The crash-info setup in CrashExtraInfo is cluttered. It copies constant values into throwaway locals before storing them, and it wraps a string that is already a string in a template before saving it as the root entry. We want simpler code that is easier to read, with the same reported crash extras as today.

Right now the init block of CrashExtraInfo declares four locals: gitSHA, gitBranch, sdkVersion from BuildConfig.VERSION_NAME, and abi from System.getProperty("os.arch") with an empty-string fallback. Each local is used once, to fill the matching key in extras. Later, the method that sets the root fills root from d.j().toString() when it is empty, then stores "$root". That template adds nothing, because root is already a non-null String. I plan to write the values straight into extras and store root directly. The keys, values and the null fallback for abi stay exactly as they are, so behaviour should not change.

This belongs to a wider cleanup that drops redundant wrapping elsewhere too, such as the needless casts in the bridge module. Nothing else in this file needs to change. A test should check that extras still holds git_sha, git_branch, abi and sdkVersion with the same values, that abi is empty when os.arch is missing, and that root matches d.j().toString() when it starts empty.